The satellite status screen's view binding exposes its header, list and every readout under single-letter names: a, b, d through q. Reading the activity, or the NMEA listener that fills in altitude and DOP values, you can't tell which field shows latitude, which shows TTFF, or which one is the satellite count without checking the binding's comments or the layout. Every edit risks updating the wrong view. The fields should have descriptive names that say what each one displays, and the screen should look and behave exactly as it does now.

Today the binding for this activity has fields named a and b for the two LinearLayouts and d through q for the TextViews. The only clue to meaning is a Javadoc comment on each field in the binding class. In the activity, onFirstFix writes the TTFF into p. The satellite refresh clears and refills b, writes "used/with signal/total" into m, and toggles a's visibility on whether data is empty. showLocation fills j, k, d, n, o, g, q, h and f. The NMEA listener separately writes e, l and i for NMEA altitude, PDOP and HDOP/VDOP. Nothing is functionally wrong. The problem is that a call like viewBinding.o.setText(...) tells the reader nothing, and mixing up o and n would compile cleanly while showing speed accuracy where speed should be.

The fix is a pure rename driven by the binding's own comments. I take each comment and turn it into a name: satelliteHeader for the column header row and satelliteList for the rows. The TextViews become tvAltitude, tvAltitudeMsl (the NMEA altitude), tvBearing, tvBearingAccuracy, tvHvAccuracy, tvHvDop, tvLatitude, tvLongitude, tvPdop, tvSatelliteCount, tvSpeed, tvSpeedAccuracy, tvTtff and tvTime. The tv prefix marks a TextView, and the plain container names read naturally next to removeAllViews and addView. rootLayout already has a meaningful name, so it stays.

I could add local aliases in the activity or wrap the views in helper getters. That would leave the binding itself cryptic, though, and every other consumer, the NMEA listener for one, would still see letters. Renaming at the source fixes every call site at once. The binding's constructor parameters should be renamed in step so the field assignments stay readable.

The binding fields follow the view ids, so the ids in the layout XML probably need the same renames, and the binding class regenerated or kept consistent. I still need to look at the layout resource to confirm, and to grep for any other reference to these letters. The NMEA listener is one such consumer and needs its three references updated: e, l and i. Anything else that casts baseActivity.viewBinding to this binding type would break at compile time, which helps, because a leftover reference can't slip through silently. Some single-letter fields are easy to miss in a search, especially i, e and m, so I'll go by the compiler rather than by text search.

Behavior must not shift. The TTFF still truncates milliseconds to whole seconds. The satellite list still rebuilds from empty on each update. The header is still shown only when data.size() > 0. Latitude and longitude still round to five decimals, altitude and speed to one. Speed accuracy and bearing accuracy are still set only on API 26 and above. The NMEA altitude still skips 0.0. None of those conditions move; only the receiver names change. I also leave the satellite row views alone, since they use their own ids (R.id.elevation, R.id.azimuth) through setText rather than the binding.

There isn't much logic to test, but a UI or instrumentation check would pin down the mapping. It would feed a known Location and assert that tvLatitude, tvLongitude, tvAltitude and tvSpeed show the rounded values with their units. It would check that tvTtff reads whole seconds, that tvSatelliteCount shows the used/with-signal/total triple, and that satelliteHeader is GONE for an empty list. Paired with an NMEA check on tvAltitudeMsl, tvPdop and tvHvDop, that catches any swapped name.